The soccer games EPG detail item refers to its layout through a `R$layout` import, an odd and non-idiomatic form. It should refer to the layout resource the normal way, through the module's `R` class, so it resolves like every other resource reference and keeps compiling.

Right now `ItemSoccerGames` imports `de.cyreno.android.common.R$layout` and returns `R$layout.epg_detail_item_soccer_games` from `getLayoutResourceId()`. In Java source the dollar-sign name of the nested class is unusual. Why it is written that way is unclear, but the standard form is to import the outer `R` and qualify it as `R.layout.<name>`. I'll switch the import to `de.cyreno.android.common.R` and return `R.layout.epg_detail_item_soccer_games`. The layout is the same resource, so the binding with `EpgDetailItemSoccerGamesBinding` and the rest of the item stay as they are.

I could keep a nested-class import like `R.layout` alone. Importing `R` is the usual convention and leaves room for other resource types later. Other files probably use the same `R$...` form and need the same cleanup, so I'll search for `R$`. There is little to test beyond compiling and checking that the item still inflates the soccer games layout.